After a customer places an order, the main screen is supposed to ask for an app rating, but today that prompt never reaches the user in a working form. The dialog's button handling still talks to the rating manager and review setup under names and types that no longer match. Wanted: when a rating is due, the dialog appears and every answer is recorded. "Yes" launches the Play in-app review. "No" offers the feedback follow-up, which opens the survey link. "Later" or cancelling simply dismisses.

Right now the click listener calls registerClick with ButtonType values and starts the review through activity.manager.launchReview using activity.reviewInfo. It reads the follow-up labels from negativeFeedback and the survey target from positiveAction, then opens that target with redirectFromUri. The rating manager now records clicks through recordButtonClick with RatingButton from rating.state, and it keeps the feedback labels in dialogConfig and the questionnaire link in ratingState. ReviewCompleteListener already stores the granted review info as activity.reviewConfig. So I point each branch at those members, and the positive branch goes through activity.reviewManager.launchReviewFlow. MainCancelListener needs the same recording change for the neutral case. Opening the survey moves to ComposeScreens.openLink with the same arguments as before, rather than keeping a separate navigation helper in the listener.

Updating the listener alone does not make the dialog appear, because nothing builds it. I let ReviewCompleteListener show it once the review info arrives and the tracker says it is due. Being due means the user is in the purchase flow, the order count is at least the configured minimum, and enough days have passed since the last stored button for that button's delay. Building the dialog there also means reviewConfig is set before "Yes" can be pressed.

The guards stay as they are. With no dialogConfig, "No" only records the click. With no ratingState, mode 3 does nothing and the follow-up dialog stays open. A Robolectric test should check that "Yes" launches the review flow exactly once through a FakeReviewManager, and that "No" leads to the follow-up dialog whose positive button opens the survey.